In onboarding, the step that asks when the user last ate can lose its list of times. This happens when the step's view is torn down and rebuilt while the page itself stays, for example after a detach and re-attach. The rebuilt list should still show every time the step started with.

Only a test is going in. It covers the last-meal step's list after its view is recreated while the fragment instance survives. The test gets to the step with toLastEatStep().lastEatStep(). It detaches the step and attaches it again through its parentFragmentManager, using commitNow so both happen synchronously, then calls settle(). After that it reads the RecyclerView with id optionsList from the new view. The claim to pin down is that the adapter's itemCount equals viewModel.initialSolriLor.times.size. That means all of the step's initial times, not a filtered or empty subset.

A detach/attach cycle is the right thing to exercise. Recreating the whole activity would also rebuild the view model and hide the problem. The view-only path is where an adapter built once, or data pushed only in a lifecycle callback that does not run again, would probably leave the new list empty. If the test fails, the fix most likely belongs in how the step fills its list when its view is created. That still needs a look.